LabelsManager builds file paths through an unclear helper, android.device.a_2.a, which exists only in the android.device package. That ties label copying and history loading to an odd dependency. The paths should be plain string joins, with no reliance on that helper.

LabelsManager imports android.device.a_2 and calls a_2.a in two places. One builds srcFile1 from basePath and a dtmp file name while copying companion files. The other builds strHistory from dir and fnLabels before reading the saved template list. The next line, distFile = filePath + dtmpFile, already uses plain concatenation, so a_2.a is probably just a two-argument string join. I can't confirm that without checking its body, though. If it inserts a separator or handles nulls, switching to + would change the paths. Before replacing anything, I'll look at a_2.a.

Assuming it is a plain join, I'll use + in both spots and drop the import. The same helper shows up in XlsxReader, for the content and format join, and in Workbook, for excelPath plus EXTENSION. Those should change together so no callers of a_2 are left. One edge case is a null operand. With + it becomes the text "null" instead of whatever a_2.a did before. A test should check that strHistory and srcFile1 come out as the exact concatenated paths, and that copying a label still brings along its non-.wdfx dtmp files.